The signed-in user's complaint, consultation and suggestion lists each carry their own copy of the same search-by-title flow and the same view methods. The consultation list should share that one behaviour with the others, so a fix to searching or loading reaches all three lists at once.

Today ConsultListContract.View extends MvpView and declares showProgressDialog, dismimssProgressDialog, hideSoftInput and clearData itself, next to showSearchList. The consultation presenter probably repeats the same search flow that ComplaintListPresenter has: hide the keyboard, show a progress dialog, query page 1 with a large page size, clear the list and show the result, or show a network failure. I am putting that flow in one generic abstract presenter. It has a nested View holding the four shared methods, and its type bound on that View lets the base call them directly. Each contract's View then extends that nested View and keeps only its own result method. A subclass supplies the repository call, through list(params), and how a reply is shown, through checkSuccessList.

I keep the existing dismimssProgressDialog spelling so current activities still compile. The advise contract spelled it dismissProgressDialog, so its activity needs a look. ConsultListPresenter has to extend the base and implement list(). A test should pin down three things. A null or padded search string becomes a trimmed title queried at page 1 with MAX_ROWS. clearData runs before checkSuccessList. An error dismisses the dialog and calls showNetworkFail.